The room menu handler, and the code around it, reaches shared state through accessors whose names say nothing about what they return. getMdModel hands back the call audio state, and getUiModel hands back the tarot game. The toast helper's name is also vague, and some files import AppGlobals from different packages. This makes the menu logic hard to read and review. I want these accessors to have names that match what they return, with AppGlobals taken from one package. The menu should behave exactly as it does today: same checks, same toasts, same dismissals.

Today the menu function dispatches on the action type. ROOM_SILENT flips the music mute flag on the object from AppGlobals.INSTANCE.getMdModel() and then refreshes the operate adapter. ROOM_START_TAROT and ROOM_FINISH_TAROT first check isChatOrGameChannelOf and read the core info from getUiModel(). Start is allowed only when the stage equals TarotGameModel.Stage.Finished. Finish is sent whenever the stage is not Finished. The other branches, such as clearing heart values, toggling public chat and creating or closing PK, show a toast through ToastUtil.showShortToast and usually dismiss the dialog. Nothing here is broken. The cost is readability: a line like getUiModel().startRound gives no hint that it starts a tarot round.

The fix is a rename at the source. The call audio accessor becomes getCallAudioManager. The tarot accessor becomes getTarotGameModel. The toast helper becomes showPlainToast. The same pass covers the other accessors that return the music display and the family model. It also swaps the unclear h.* imports and Intrinsics.kYa for their kotlin.* and throwNpe equivalents, and makes every AppGlobals import come from app.api. I considered keeping the old accessors as deprecated aliases that forward to the new ones. I'm not doing that, because two names for one object is exactly the confusion I want gone, and a clean rename lets the compiler find every caller.

Behaviour has to stay the same. A null core info is still not Finished. That means start still shows the toast saying another manager already dealt and dismisses the dialog, while finish still sends finishRound. The silent toggle still reads and writes the same flag, now through getCallAudioManager. Every toast string stays word for word the same. I intend showPlainToast to behave exactly as showShortToast did, including its duration. I still need to confirm that in ToastUtil, so the visible toasts don't change.

This can't be done in one file. Every caller of the old accessor and toast names has to move in the same change, or the build breaks. That includes the bottom-bar mic toggle, the seat card callback and click listener, the music box dialog, and the family contract handlers. Some of those currently import AppGlobals from app.service.api or app.sdk.api. Those imports must point at app.api, and I need to check that the family model there exposes both requestRefresh and reloadContracts. Other callers elsewhere in the project probably use the old names as well, so I'll search the whole tree rather than trust the files I've already touched.

Some edge cases need care. In the mute toggle, the null member info path must still end the method through Intrinsics.throwNpe followed by throw null, so the toggle never runs without a member. In the contract edit handler, the toast must still fire after finish() in the missing-contract branch. The public chat branches must keep dismissing when another manager already changed the state. They must also keep the explicit NullPointerException when the channel info is missing.

Tests should check that behaviour stays fixed across the rename. Start tarot with a Finished stage should call startRound, and with any other stage or null it should toast and dismiss. Finish tarot with null or a non-Finished stage should call finishRound, and with Finished it should toast and dismiss. Either tarot action in a non-chat, non-game channel should show the mode-changed toast and dismiss. ROOM_SILENT should invert isMusicMuted on the call audio manager. Beyond these, a full compile is the real check that no caller was left on an old name.